The deep-link routing class is hard to read because its locals and parameters carry meaningless names. The deep-link parameter of handleUri is called str, the parsed Uri is parse, the fallback helper's URL is str, the query loop variable is str, and a boolean about the product detail URL is named productDetailUrl2. A reader has to trace every use to know what each one holds. Please give these descriptive names so the routing logic reads clearly. Behaviour, public signatures and call sites must stay exactly as they are. Similar naming cleanup is happening in other utility and view classes.

Today handleUri takes a url and a second string named str. If str is null or blank, it opens url through openFallback and returns. Otherwise it parses str into a Uri held in a variable called parse. From that Uri it reads the scheme, the host and the "context" query value, which defaults to an empty string when absent. The logon branch builds a parameter map through parseQuery, drops "context", puts the scheme under "aceapp" and launches the logon activity. A trailing null check sends a null Uri to the fallback. openFallback silently ignores a null or blank URL and otherwise calls ActivityUtils.openUrl. parseQuery copies every non-null query parameter into a HashMap. Further down, a boolean named productDetailUrl2 records whether the detail URL is non-null and non-blank.

None of this misbehaves. The trouble is that the names say nothing. "parse" reads like a verb, "str" is used for three unrelated things, and "productDetailUrl2" looks like a second URL rather than a flag. I plan to rename the handleUri parameter to deepLink and the Uri to deepLinkUri, because the doc comment already speaks of "the given URL" versus the deep link. openFallback's parameter becomes url to match what it opens, the loop variable in parseQuery becomes name, and the boolean becomes hasProductDetailUrl.

I could go further. I could drop the charSequence alias, collapse the odd if/else around Uri.parse, remove the redundant "== true", or delete the final deepLinkUri null check, which may well be unreachable. I am leaving all of that alone on purpose. Each of those edits touches control flow or evaluation, and this pass should be trivially reviewable as pure renames. Restructuring belongs in a separate change with its own tests. The companion edits in CommonUtils, ConversationUtils, CsdsTask and the connect-services classes follow the same approach: rename only.

On edge cases, parameter names are not part of the Java binary interface, so callers of the public static handleUri and parseQuery need no changes. openFallback is private. What I must check is that no rename shadows or collides with an existing identifier. url is already the first parameter of handleUri, but openFallback is a separate method, so reusing url there is fine. In handleUri I use deepLink, not url. I also need to confirm that every occurrence of parse in handleUri is replaced, including the parseQuery call and the trailing null check. A missed one would fail to compile rather than change behaviour silently. The string keys "context" and "aceapp" and the comments' claims stay the same.

Tests should pin behaviour, not names. A null or blank deep link opens the fallback URL. A blank fallback URL opens nothing. A missing "context" yields an empty button text. parseQuery leaves out null-valued parameters. The logon map excludes "context" and carries the scheme under "aceapp" in its original case. If tests like these already exist, they should pass unchanged; if not, adding them before the rename guards against slips.